After the check-in payment page returns, the fragment passes along the returned intent's data URI string whatever the result code, even on cancel. The confirmation screen should get the payment status the page put under CHECKIN_PAYMENT_RSEULT_KEY, and only when the result is OK.

Today the launcher registered with StartActivityForResult uses an inline lambda that calls onCheckInPaymentStatusReceived with result.data?.dataString. That reads the intent's data URI instead of the extra where the payment page probably writes its status JSON, and it ignores resultCode, so a cancelled or failed return still reaches the handler. I plan to pass an ActivityResultHandler built with the fragment and a request tag of 1, instead of repairing the lambda in place. The reason is probably to keep result handling in one reusable place, but I still need to check that the class filters on RESULT_OK, reads CHECKIN_PAYMENT_RSEULT_KEY, and delivers null when the key is missing. Registration has to stay a property initializer so it happens during construction.

The doc comment needs to state the new contract. The EYPaymentJobTest should replace its debug println with an assertion that the ConfirmationFragment arguments hold that key and that its value contains "status":"SUCCESS".